The event picker dialogs read document-scan results through an in-house ScanResult type. We want them to take the result the ML Kit document scanner returns directly, so every picker (travel, working, note, pause, absence, contribution and others) handles scans in one consistent way.

In TravelEventPickerDialog, onScanDocumentTaken checks for RESULT_OK and calls ScanResult.fromIntent on result.data. If that returns non-null, it passes the result to travelEventPicker.onScanDocumentUriTaken. Several dialogs and picker views import a ScanResult wrapper from different packages (scan, scanner, scanning, docscan, app.scan), and that spread is the friction. The scanner's own GmsDocumentScanningResult.fromActivityResultIntent already parses the activity-result intent and returns null when nothing usable comes back, so the wrapper adds no value. I'll switch the import and the parsing call here, and keep the RESULT_OK guard and the null check unchanged.

The picker views' onScanDocumentUriTaken signatures also take ScanResult, so the travel picker view needs the same treatment. MediaManagerView.onScanDocumentUriTaken, which those views call, probably needs a look too. Tests should cover three cases: a cancelled scan is ignored, a null parse is ignored, and a valid result reaches the picker.